Fixed-size gaps between composable children go through a helper whose name, `wp0.g`, says nothing about what it does. Call sites across the screens are hard to read and to search. The same helper should be reachable under a descriptive name, with behaviour unchanged.

In the "Contact Support" branch, three children come out in order. First comes `at1.a`. Then comes a gap built with `e84.n(yp2.a, 8.0F)` and passed to `wp0.g` along with the composer. Last comes text tinted from `k(b80.a).b`. The gap is probably a spacer, but nothing about `wp0.g` tells a reader that. The same call pattern recurs in many screens, and `wp0.b` is also used elsewhere. So I move the whole holder to a readable name rather than adding a local wrapper here, which would only hide the problem. Every `g` call becomes `spacer` and `b` becomes `render`.

Nothing else changes. The arguments, the modifier, the 8.0F size and the emission order stay exactly as they are. Callers that import `wp0` need their import switched. This file probably doesn't import it, so it should need no import edit, but I still need to check it compiles. A test should confirm the contact-support row still lays out icon, 8dp gap, then text, with the same slot sequence.